In the vertical apps-drawer page, if two fingers are down and the first one lifts while the other stays, the page judges the next move against the lifted finger's position. That can steal or miss the vertical drag. Moves should be measured from the finger that stays.

Today onInterceptTouchEvent stores mLastY only on ACTION_DOWN. On ACTION_MOVE it intercepts when the distance between ev.getY() and mLastY is greater than mTouchSlop. Once the first finger lifts, pointer index 0 becomes the finger that stayed. The stored mLastY, though, still belongs to the finger that left. The gap between the two fingers then looks like finger travel, so the page can take the touch from an icon without any real move, or miss one that happened. Lifting a pointer at any other index leaves index 0 in place, so only the first finger lifting needs handling.

I will also reset the baseline on ACTION_POINTER_UP when getActionIndex() is 0. That event still carries both pointers, so I read index 1, which is the staying finger in the two-finger case. This probably matches what onTouchEvent already does, and that needs a check. With three or more fingers, index 1 is simply one of the fingers that remain. A full active-pointer-id scheme would cover more cases, but it is more than this interception check needs.

The drawer test should send a real down first, then the second finger's down, the first finger's lift and two moves. It should confirm the list stays under the remaining finger.